The parsed statement held by StatementInformation is exposed through getStatementInformation/setStatementInformation. So every caller writes statementInformation.getStatementInformation(), which reads as if it returns the object itself. The accessor should be named for what it returns, a parser StatementContext, so callers read clearly.

StatementInformation keeps the ANTLR StatementContext in a field called statementInformation, with a getter and setter of the same name. In IndexUtils, when the SELECT-based getWhereCondition yields null, the code falls back to the delete statement's where clause and then the update statement's. Each of these checks calls statementInformation.getStatementInformation(), which is confusing because the receiver has the same type name as the getter. I'm renaming the field, getter and setter to statementContext, getStatementContext and setStatementContext. I'm not adding a second accessor or a deprecated alias, because nothing outside the project probably needs the old name, and a single clear name is better than two.

This is a pure rename, and the control flow in IndexUtils stays identical. The other callers need the same edit: PreparedDeleteContext, PreparedInsertContext, PreparedUpdateContext, StatementCommand, SortedCursor, and whatever calls the setter, probably the parser. The javadoc on getMaxRowsToFetch also has to point at setStatementContext. A successful compile plus the existing query and DML tests should be enough to confirm behaviour is unchanged.